Several shared click listeners depend on helper classes with unclear names, `p_2` and `w0_2`, that sit inside `androidx.activity` and `androidx.appcompat.widget`. These are library namespaces, but the classes belong to the app. Nobody reading a call like `p_2.w(host.amountInput)` or `w0_2.o(1, host.recyclerView)` can tell that it checks for an empty field or sets up a list layout. Those calls should go to app-owned helpers with descriptive names, and the bet, dialog, validation and total-count behaviour must stay exactly as it is today.

`ActionClickListener` is one listener that serves several screens, with `actionId` choosing the branch. Its branches rely on a few static helpers with unclear names. `p_2.h(builder, view, false)` returns the `AlertDialog` used for the error popup. `p_2.w(editText)` is the emptiness test behind every "Enter valid amount", "Enter valid mobile number", "Enter name" and "Enter valid password" error. `p_2.u(new StringBuilder(), int, "", textView)` writes the running total into a `TextView`. On the `w0_2` side, `o(1, recyclerView)` prepares the `RecyclerView` before an adapter is attached, `p(editText, list)` adds an input's text to a list, and `u(list, new StringBuilder(), "", textView)` shows how many bids there are. All of these are imported from `androidx.activity` and `androidx.appcompat.widget`, which makes them look like library API.

The main problem is readability and ownership. A reader can't tell what a branch does without opening the helpers. The package placement is misleading as well: anyone upgrading or auditing dependencies would reasonably expect everything under `androidx` to come from the library. I want the helpers under `app.util`, split by concern. `FormHelper` takes the input and dialog work: `createDialog`, `isEmpty`, `showCount` for an integer total, plus `parseInt` and `putString`, which other dispatchers need. `ViewHelper` takes the list and view work: `setGridLayout`, `addText`, and a list-based `showCount`.

I could inline each helper's body at its call sites instead. That would spread the same few statements across `ActionClickListener`, `ClickDispatcher`, `ClickDispatcher2`, `BetClickListener2` and probably more listeners. Shared helpers with honest names keep one definition and still read clearly at the call site. I'm keeping the argument order and types identical, including the odd `StringBuilder` and empty-string parameters. That way each call site changes only in the class and method name, and nothing about evaluation order or side effects moves.

The edge cases are about preserving semantics exactly. `isEmpty` must decide emptiness the same way `p_2.w` did, since the mobile check combines it with `length() != 10`. Any difference in whitespace handling would change which error appears. Both count helpers must produce the same text as before, because the comments describe zero bids and a zero `totalAmount` after the lists are cleared. The dialog helper must still honour the `false` flag and return a dialog whose window background can be made transparent. The layout call with `1` should configure the list the same way; the name `setGridLayout` suggests a one-column grid, but the actual behaviour needs checking against the old helper.

Beyond this file, the other listeners that call `p_2` and `w0_2` need the same substitution, including the fully qualified `androidx.activity.p_2` calls in `ClickDispatcher` and `ClickDispatcher2`. Once nothing references the old classes, I should check whether they can be deleted. That needs a project-wide search first. The now-unused imports of `p_2` and `w0_2` come out of this file.

A test should pin down behaviour rather than the refactor itself. An empty amount field sets "Enter valid amount". A mobile number that isn't exactly 10 characters sets the mobile error before the name and password are checked. Adding a bet appends matching entries to the three parallel lists and updates the count and total views to match the sums. After the lists are cleared, the total shows zero. The error dialog is created with the same cancelable setting as before.